The test suite checks the applied font by asking the font manager which font it stores under the default style. It checks the FPS overlay by setting the client's FPS value directly. Neither proves what the player sees. A font can be registered yet not used to draw menu text, and the overlay can show a number that no real frames produced. The tests should assert the font that actually draws screen text and an FPS figure counted from frames actually rendered.

The font check in StartTest prints `client.field_1772.method_27526(class_2583.field_24359).id()`, which is a storage lookup. FontApplyTest's `defaultFont()` uses the same lookup. The hud test calls `client.setCurrentFps(60)` and then expects "FPS: 60". Both tests pass on internal state alone, so a regression in what gets drawn would go unnoticed. I want the tests to go through `Main.renderFrame` and read the frame instead.

A rendered `class_332` already records `drawnTexts`. I pair those with the fonts used to draw them (`drawnFonts`) and look up a given string, such as "Back" or the preview text. That also lets FontApplyTest show that a font which is only selected, not applied, still drives its own preview row. For StartTest I print the font of the first drawn text, which is menu text, and drop the now unused `class_2583` import.

For FPS I stop injecting a value and let the counter work over real time. I render once, sleep just over a second, render five frames, sleep again, then render the frame I inspect and expect "FPS: 5". Per my inline note, the first of the five closes the earlier second and the rest count in the next. Where exactly the counter closes its window is the edge the test pins down, so I include the drawn texts in the assertion message. The test method now throws InterruptedException because of the sleeps, and it takes about two seconds.